Several names in the calendar screen and its helpers say something other than what the values do, which makes the code hard to follow. The field that holds the uptime until which scroll events are ignored reads like a record of the last update. The colour used to emphasise upcoming episodes is called "muted", and the colour for today's header is called "faint". The widget code has similar vague flags. I want these renamed to match their roles, with no change to behaviour, colours, timing or layout, so the next person reading or testing this code is not misled.

The calendar page has a public field, exposed to Java through @JvmField, called lastUpdateMillis. The scroll bar touch listener sets it to SystemClock.uptimeMillis() plus 700. The scroll change listener only acts when the current uptime is greater than or equal to it. So it is a future deadline, the end of a window in which programmatic scrolling should not move the strip selection. The name says the opposite: a time in the past when something was refreshed. The comment in the scroll listener has to explain this to make sense of it. A name that states the deadline removes the need for that explanation.

The two colours are worse. colorMuted, read from resource 2131034137, is the colour for upcoming episode times, for the indicator bar on rows that have not aired yet, for weekday labels on days other than today, and for the today entry in the day strip. In each of these it is the emphasised choice, not a subdued one. colorFaint, from 2131034194, is used only for today's weekday and day number, so it is really the today highlight. The widget factory already treats the same roles as an accent colour and a highlight colour, so I will name the page's fields to match: one for the accent and one for today.

I could leave the names and add comments, but the misleading names would still appear at every call site. Both colour fields are private, so renaming them affects only this class. The resource ids, the ternaries that pick between them, and the past/today conditions all stay exactly as they are, so every view gets the same colour as before. The scroll field is different because Java code reaches it directly. ScrollBarTouchListener writes it, ScrollChangeListener reads it, and CalendarTest asserts on it. All three have to move to the new name together, or the build fails. The ScrollChangeListener comment that names the field needs the same update. The +700 offset and the >= comparison do not change.

The same cleanup applies next to this code. In the widget factory, DayHeader.flag marks today's header, EventItem.flag_one marks an episode that has already aired, and flag_two controls the finale indicator. I will give them names that say so, and update WidgetsTest. The provider's id arrays need names that match what the test reads from them: one holds the dot text views and the other the views checked for a bitmap. In the settings screen, a local variable called restoreButton actually holds the last-backup text, so it gets an accurate name too. These are local or field renames, and where other files use them they must change together. I still need to search the project for any remaining references.

Edge cases are few because nothing executes differently. The main risk is a reference I miss through reflection or a string, which is unlikely for these fields. I also need to avoid swapping the two colours by accident when renaming, because that would quietly change the today styling.

For tests, the existing strip-tap test still checks that the selected label turns 0xFFFF7A00 and that the ignore-until deadline is later than the tap time. That pins the scroll-suppression behaviour under the new name. The widget test keeps asserting today, passed and finale on the same items with the same expected values. Passing both unchanged apart from the names is the evidence that this is a pure rename.